The packet handler and a few client-side classes produce a steady stream of compiler and IDE warnings. They come from an unused import, local variables that fetch the player's extended properties and then never use them, and casts that add nothing. The noise hides warnings that matter. Some of these locals also shadow fields of the same name, which misleads readers, as in the HUD class. I want these spots cleaned up so the code compiles quietly and reads plainly, with no change in behaviour.

In ServerPacketHandler, the method that builds the Powers packet looks up PlayerCustomProperties under "starwars_playerproperties" into a local ExtPropPlayer, and nothing after that uses it before the data is written. The player lookup by username casts to EntityPlayerMP. As far as I can tell, the server config manager call already returns that type, so the cast is redundant. The Shop branch casts each entry from ShopItemList.getItemList(pageName) to ShopItem, twice. If the list is typed as ShopItem, which it probably is, those casts are dead weight, and once they go the ShopItem import has no other use. I'll confirm both return types before I drop anything.

One trap: the Shop branch still reads ExtPropPlayer.credits. That ExtPropPlayer must come from the packet-receiving path's own lookup, not from the local I'm deleting in the sending method, so I'll check that the scope still resolves. The same pattern shows up elsewhere. In HudDroid.onTick there is a local ExtPropPlayer that shadows the field which draw() assigns and setHelmetHUD reads. Deleting it and correcting the Javadoc removes the confusion. In EntitySWlightsaber there is another unused lookup, plus a needless brace block in getEntityBrightness. I'm keeping this to pure cleanup and not touching the range logic in that entity.

Nothing should behave differently, so the checks are mostly a clean compile with the warnings gone. I'll also confirm that a shop purchase still hands over the item when the cost is at most the player's credits, that lookup by username still finds online players, and that the HUD still draws the helmet overlay.